The meter reading screen crashes on half-typed readings. Entering just "." or "-" in a reading field can throw while the usage is recomputed, and saving such a value throws too. In change mode, retyping this month's reading also overwrites the combined usage with the plain single-meter figure. The usage should go blank until every field holds a number, saving should refuse with "读数输入出错" and keep the screen open, and change-mode usage should stay correct.

Today every watcher only checks `isNotEmpty()` before calling `toFloat()`. A lone "." or "-" is non-empty but not a float, so the watchers in MeterInputActivity and MeterInputWatcher throw mid-typing. SaveMeterClickListener calls `toFloat()` on JBZZDS with no check, so it throws as well. I'll swap every emptiness check for `toString().toFloatOrNull() != null`, so anything that does not parse yet blanks BYXD. Before the SYDS comparison in the save listener, I'll check XBDS, JBZZDS and BYDS, toast "读数输入出错" and return without finishing. Doing it there keeps the later range checks working on real numbers.

The second bug is the BYDS watcher from addBydsWatcher. Its formula is BYDS − SYDS, and it still fires in change mode, clobbering the (JBZZDS − SYDS) + (BYDS − XBQSDS) result. The code suggests clearBydsWatcher should detach it, but afterTextChanged adds watchers, probably a fresh wrapper each time, so there is probably no handle to remove. Instead the watcher will return early while `layout_change` is visible. Tests should pin four things. Retyping BYDS in change mode keeps 45.0. A "." in BYDS blanks the usage in normal mode, and a "." in JBZZDS blanks it in change mode. Saving with "-" in XBQSDS shows the toast and leaves the activity open.